When data from the backend is fetched and saved, a failed save does not reliably come back to the caller as a failure. A serial number that is not a number, an MSN that points to a program missing from the same answer, or a database write that throws (for example a full disk) can escape the result stream. Such an error may then reach RxJava's global error handler, which on Android usually crashes the app. A failed save should end the fetch with a failure result, and nothing should reach the global handler.

Two fetch-and-save paths matter here. MsnsApiInternal.fetchMsnsAndSaveInDatabase takes the MsnsProgramsSites answer from an MsnsNetworkDataSource and writes delivery sites, programs and MSNs to the database. AircraftLogic.fetchAircraftAndSave takes an Aircraft from an AircraftNetworkDataSource and upserts it through AircraftViewDao. Both return a stream of Result that the UI watches. I still need to read exactly how each one chains the save. My guess is that the writes run as a side effect, in a nested subscribe or after the Result has already been emitted. A throw there, such as a number parse on the serial, a lookup of the MSN's program that finds nothing, or an upsert Single that errors, then has no downstream observer. RxJava sends an error like that to RxJavaPlugins.onError as undeliverable.

The fix belongs in those two production paths. Every step of the save should sit inside the stream that produces the returned Result, and any error should become a Result.Failure there. One cheaper option would be to install a permissive global error handler in the application. I reject it because the caller would still see a success, or see nothing, while the data was never stored. Wrapping each subscriber in a try/catch is also wrong, because the asynchronous errors are not thrown at the call site. The save has to be composed into the returned chain, for example with flatMap or andThen, and the error mapped to a failure once, at the end.

The cases to cover are these. An MSN whose serial number is "A501" and cannot be parsed. An MSN whose program id "p9" is absent from the programs in the same answer, while its delivery site "d1" exists. A DAO upsert that fails with IllegalStateException("disk full"). Each case has to end with a Failure as the last emitted result. None of them may leave a success emitted last. That detail matters for the MSN case, where some rows might already be written when a later row fails, and the Result should still reflect the failure.

The test goes in DataLayerTest, next to the existing Koin-based tests. It collects anything passed to RxJavaPlugins.setErrorHandler into a CopyOnWriteArrayList. It also routes the IO scheduler to Schedulers.trampoline(), so the work runs synchronously and any stray error is recorded before the assertions run. RxJavaPlugins.reset() goes in a finally block so later tests are not affected.

For MSNs, a small local fetch helper builds MsnsApiInternal with the Koin-provided dependency and a stub data source that answers with one site "d1", one program "p1" and the given Msn. For the aircraft, an anonymous AircraftViewDao overrides three methods. getAircraftViewDataById returns Observable.never, upsert returns Single.error, and deleteOldAircraftViewData returns Single.just(0), so the only failing step is the write. AircraftLogic receives that DAO, the remaining dependencies from Koin, and a stub network source that returns Aircraft(id).

The assertions check that each run's last result is Result.Failure, and that the unhandled list is empty at the end. That pins down both halves of the requirement: the failure is reported, and it does not leak to the global handler.